The JiBX binding classes for Radixx reservation types, HistoryPNRActionTypes1 among them, cast values to types they already have. Examples are casting the context parameter inside marshal and unmarshal, or casting a value before passing it to a typed marshal helper. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In HistoryPNRActionTypes1, unmarshal takes an org.jibx.runtime.IUnmarshallingContext named ictx. It then casts ictx to that same interface before calling getUnmarshaller with the class name and delegating. The marshal method does the same with IMarshallingContext and getMarshaller. Both casts are to the parameter's declared type, so they do nothing at runtime and only add warning noise. I drop the cast and call ictx.getUnmarshaller and ictx.getMarshaller directly. The class-name strings passed to them and the delegation to unmarshal(this, ictx) and marshal(this, ictx) stay unchanged.

I apply the same cleanup across the sibling classes, such as Hotel, ImportPNR and HistoryPNR. In their JiBX_flydubai marshal helpers there are also casts of newValue. Examples are the casts to ImportPNRReservation, ReservationInfo and ArrayOfReservationToInsertHistory, where newValue is already declared with that type. I remove those as well. I only touch casts whose source type exactly matches the target, so overload resolution and semantics cannot shift. Nothing new needs testing. The code has to compile cleanly, and existing marshal/unmarshal round-trips should produce identical XML.